The community and home modules reference Android resources through split per-type classes such as R$id and R$layout, each imported on its own. Normal Android builds generate only the single R class, with id, layout, string and color as nested classes. So these classes probably do not compile against a standard build, and they read oddly next to ordinary Android code. The battle item card in the community list should look up its views and layout through the module's ordinary R class, matching the other community and home screens that are moving the same way.

Right now the battle item imports com.taobao.movie.android.community.R$id and R$layout. It uses them in two places. The ViewHolder field initializers call findViewById for the vote view, the column name, the discuss count, the film name, the head icon FlowLayout, the right arrow, the talk-reason button, the title and the vote count. getLayoutId returns R$layout.community_battle_item when the surgeon hook does not take over. A dollar-sign name in an import means a nested class written in binary form. A normal Android resource build generates R with nested id and layout classes and expects source to refer to them as R.id and R.layout. I am not sure that the split top-level R$id and R$layout classes exist as separate source-visible classes. If they don't, this file cannot resolve its resource IDs at all.

The fix is to import the single community R class and write R.id.x and R.layout.x. The resource names stay exactly as they are. I could write fully qualified nested names or add static imports of R.id, but neither fits how the sibling files are being converted. The question-card view holder and the discuss-area fragment in the same community package switch to one R import. The coupon binding fragment does the same with the home module's R. Keeping one style across files matters more than saving a few characters.

The behavior should not change. Each ID name is the same, and the fields are still initialized through findViewById in the holder. The surgeon dispatch in getLayoutId keeps its "4" key and still returns the dispatched value when the hook supports it; only the fallback reference changes. One thing still needs a look: every ID I use must be declared in the community module's resources, or be merged into its R from a dependency. Common views such as right_arrow or title may come from a library module, and a non-transitive R setup would break that. Any other files in these modules that still use the R$ forms have to be converted too, or the build stays mixed.

For testing, the main check is that the module compiles. After that, a quick render test should inflate community_battle_item and build the ViewHolder on it. It should assert that all nine view fields are non-null and that getLayoutId returns the community_battle_item layout ID when no surgeon hook is installed.